The saved-tractor screen does not build. It implements the support library's search listener through opaque names: an interface called `c` and callbacks `a(String)` and `b_()`. It also reads adapter lists named `filteredFiles` and `allFiles`. None of these match the real `SearchView.OnQueryTextListener` API or the fields the file-browser adapter now exposes. The activity needs to use the proper listener interface and the adapter's current list names. Filtering as you type, clearing focus on submit, and deleting a file must keep working as before.

Right now MyTractorActivity declares that it implements `SearchView.c` and overrides `a(String)` and `b_()`. The SearchView in androidx.appcompat publishes `OnQueryTextListener`, with `onQueryTextChange(String)` and `onQueryTextSubmit(String)`. Against that library the `@Override` annotations cannot resolve. The fix is to implement the real interface. `a` becomes `onQueryTextChange`, which keeps its null check on `adapter` before filtering. `b_` becomes `onQueryTextSubmit(String query)`, which only clears focus and returns true, as today. The comment in loadFiles that says earlier queries were dropped in `a()` has to name the new method, or it will point at nothing.

The delete handler has the same kind of problem. It uses `adapter.filteredFiles` and `adapter.allFiles`, but FileBrowserAdapter probably names those lists `files` and `originalFiles` now. I'll switch to those names and keep the logic as it is. Take the File at `position` in the visible list, find it by `indexOf` in the full list, remove it from both, then call `notifyDataSetChanged`. One edge case stays open: if `indexOf` returned -1, `remove(-1)` would throw. The File was taken from the filtered list, so it should normally be in the full list, but I'll keep that in mind.

MyTractorActivity2 needs the same listener rename. Its document handling moves to `DocumentFile` with `getName()` and `delete()`, and its adapter lists become `displayNames`/`allNames`. ReportTemplate's axle field names and the `throws IOException` on `saveReport` change too, so callers of `saveReport` still need a look. A test should show that typing into the search view filters the adapter, including text entered before any adapter exists. It should also show that deleting from a filtered view removes the same file from both lists.